The home feed's video row in HomeEveryTenAdapter no longer compiles against the updated Jzvd player library. Its setUp call and its thumbImageView field don't match the new API. The row should build again and keep showing its video with a center-cropped poster image, as before.

In the row's bind code, the adapter sets Jzvd.FULLSCREEN_ORIENTATION to sensor landscape. It then calls mVideo.setUp with the URL from infoBean.getTypeName(), an int 1 and an empty title. After that it sets CENTER_CROP on mVideo.thumbImageView and loads imageUrl into it through loadImageWithBg2. The upgraded Jzvd library has no setUp overload that takes that int in the middle, and it calls the cover view posterImageView. Both calls break.

HomeInfoListNewAdapter does the same thing with the two-argument setUp(url, title). I'll match that here rather than copy NumArticleFragment, which passes Jzvd.SCREEN_NORMAL as a third argument. The orientation setting and the image loader stay the same, and the poster view still gets CENTER_CROP. Any other use of thumbImageView or the old setUp in the project probably needs the same look. To test, bind a video row and check that the poster is center-cropped and that playback still starts and goes fullscreen in landscape.